The check-ins user list no longer builds against the shared initials-avatar helper, because its size flag was renamed. The list must build again and keep showing tablet-sized initials avatars before a photo loads, while it loads, and when it fails.

Today the adapter calls AvatarDrawables.createInitialsAvatar three times for each item with a pictureUrl, passing the device flag by name as isTablet = isTablet. One call sets the initial drawable. The other two are the placeholder and the error image in the photo request, which ends with override(300, 300). The helper's boolean is probably now called isLarge, which describes the avatar's size rather than the device. So the old named argument no longer resolves. GenericListAdapter already passes the value by position. I could do that here too, but a bare true or false next to two name strings is hard to read. I'd rather keep the argument named and write isLarge = isTablet.

The behaviour should not change. The value still comes from this adapter's isTablet, and all three call sites stay in step, so placeholder, error and initial state look the same. I still need to check the project for other callers that use the old name. A test should check that on a tablet the initials avatar used at each of the three points is the large variant, and the normal one otherwise.